Several test classes each carry their own copy of the "open the mine tab and log in with an SMS code" sequence, and the copies have already drifted apart. This duplicated login flow should live in one shared place that every test uses, so the flow stays consistent and each test stays short.

In MineTest, accountWithoutPasswordIsAskedToSetOne spells out the whole flow: go home, tap rl_me, wait for LoginActivity, type the mobile, request a code, wait 800 ms, type the code the server sent, tick the agreement box, tap login, then wait for HomeActivity. LoginTest has a private loginWithCode with the same core steps. The money area's Screens.mineTab uses a 1000 ms wait and sets the checkbox directly instead of clicking it. The copies already disagree, so a fix to the flow would have to be made in three places.

I am moving the flow onto AppDriver, where every test already has access through app. It becomes two methods. One logs in on a login screen that is already on top, which LoginTest needs after a deep link. The other goes from home to the mine tab, logs in, and waits for HomeActivity. I am settling on a 1000 ms wait and a real click on cb_agree_xy. MineTest then calls codeLogin and no longer needs its LoginActivity import. Callers of Screens.mineTab elsewhere still need a look. The existing "设置登录密码" assertion should keep passing under the shared flow.